The data distribution code for subtype-filtered tables still counts rows through the old path. Elsewhere in this area, table queries now run through an instrumentation context, but SubtypeDataDistributionSupport builds its row-count filter and asks the table for a count without one. Its queries then fall outside whatever instrumentation the caller has set up. The class also still uses the old SubtypeKey helper for resolving subtype keys. It should follow the same convention as its sibling distribution supports: take the caller's context, run its count under it, and resolve subtype IDs the same way as before.

Today the constructor of SubtypeDataDistributionSupport takes only the table and the entity type. It passes the table to the AbstractTableDataDistributionSupport superclass. It then resolves the type-key ID of the chosen subtype, and of every descendant from getAllSubtypes, through SubtypeKey.getSubtypeKeyForSubType and the TypeKeyIDResolver. getRowCount calls getTable().getRowCount with the filter from makeSQLFilter(null), so the filter carries no table prefix. Because no instrumentation context reaches that call, the count query can't be tied to the caller's instrumentation, unlike the code paths that are now being moved to carry an InstrumentationContext.

I'll add an InstrumentationContext as the first constructor parameter and pass it up to the superclass along with the table. In getRowCount I'll use the superclass's getInstrumentationContext() rather than keep a second field here, so the context lives in one place. The table's getRowCount now takes that context and probably returns a wider type than int. The method still returns int, so I'll cast. That is fine as long as subtype row counts stay inside int range, though a very large table could overflow. Widening the return type would ripple into callers, so I'll leave it for now. The subtype key lookup moves to SubtypeKeyUtil.getSubtypeKeyForSubType, with the same arguments. The ID list should still hold the chosen subtype first, then all descendants.

Every caller that constructs this class needs updating to supply a context, probably the code that builds distribution supports per table. I still need to check those sites. A test should pin down a few things. The subtype ID set should cover the given type plus deep descendants, not only immediate ones. getRowCount should pass the supplied context through to the table. And the filter passed to the table should still be unprefixed.